On API 23 and above (Android 6.0, Marshmallow), screens should draw behind the status and navigation bars with correctly tinted light or dark icons, so the app looks modern instead of sitting inside opaque system bars. On older devices, where light-icon flags don't exist, keep today's layout so icons stay readable.

In the Application's onCreate the code reads the server URL into baseUrl, registers itself for activity lifecycle callbacks, sets up the AppOpenManager, and then injects through Dagger. Nothing decides whether the app runs edge-to-edge, so activities can't tell if they should lay out behind the system bars. I want one app-wide decision, made before the lifecycle callbacks are registered, so every activity created afterwards sees the same value. I'm setting an edgeToEdge field from Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, since the light status-bar icon flag first appears on API 23. Below that, drawing behind a light bar would leave white icons on a light background.

Deciding per activity would duplicate the check, so it goes in App. The field itself and the code that reads it live elsewhere. That code probably sits in the lifecycle callbacks or a base activity and applies the window flags and insets, which still needs a look. Tests should pin the value on API 22 versus 23, and check that content isn't hidden under the bars once insets are applied.